The mod passes bare magic numbers to vanilla calls, such as block update flag 3, NBT tag type ids 9 and 8, and duration -1. Readers need comments to decode them. These values should be expressed through the names vanilla already provides, with no change in behaviour.

In ModEffects, the light-placing effect puts a LIGHT block at the entity's head when that spot is air and its raw brightness is below 8. It calls level.setBlock with the literal 3, and a comment sits there only to explain that 3 updates neighbours and syncs to clients. Block.UPDATE_ALL is vanilla's named constant for that same bit combination, so using it lets the code explain itself and the comment can go. I need to import net.minecraft.world.level.block.Block. I'm keeping the fully qualified Blocks.LIGHT reference as it is so the edit stays narrow.

The same cleanup applies elsewhere. The brewing stand's sendBlockUpdated call gets UPDATE_ALL. The NBT checks use Tag.TAG_LIST and Tag.TAG_STRING instead of 9 and 8. The infinite poison uses MobEffectInstance.INFINITE_DURATION instead of -1. Each constant must resolve to the old value, so behaviour is unchanged. A test only needs to confirm that lights still appear in dark air and that lit or occupied spots are left alone.